The shared network error handler in NetworkExtensionKt is called processCommonError2, while its own parameter check and the log messages already refer to it as processCommonError. Give it the plain name processCommonError, used consistently by every caller and comment, so that code and logs match.

Today NetworkExtensionKt has two overloads named processCommonError2. The four-argument one treats bit 0 of mask as forcing showError to true, then forwards to the two-argument one. The two-argument one does the real work. That body already uses "$this$processCommonError" in checkParameterIsNotNull and logs "processCommonError() error:". The "2" suffix has no purpose and makes the log text disagree with the method name. The fix is to rename both overloads and leave their bodies unchanged. I am not adding a forwarding alias under the old name, because that would just keep two names for one handler.

Because this is a rename, every call site has to change in the same step. That includes the view-model error lambdas using (error, false, 1, null), BizTaxiInfoViewModel's (error, true), and the comments in toVerifyResponseData and its mapping function that name the handler. Other callers in files I haven't opened probably exist, so I need to search the project for processCommonError2. A compile is the main check. A test should also confirm that mask 1 still forces showError to true.